The card upload screen is out of step with the shared code it depends on. Its keyboard show/hide callback and its reads of the ID-number field use calls that are out of step with how those shared pieces are now exposed, the same kind of drift the tax declaration and self-stock group code are going through. The screen should build and behave as before: the same keyboard handling, the same 18-character ID check, and the same prefill of a cached ID.

Right now the lazily built SoftKeyboardListener passes each visibility change straight to the fragment's own hideKeyboard(it). The ID field is read through a contentText property in two places: in the step check that requires an 18-character number plus a non-empty cached idno, and in the prefill that sets initIDCardCode to false and calls setEditInitDataText when the cached idno is different. TaxDeclarationFragment already reads the same kind of field with getContentText(), so I switch both reads to that call. This is probably needed because the accessor is now a plain function, and Kotlin property syntax cannot reach it. The comparisons stay exactly as they are: length == 18, TextUtils.isEmpty on both sides, and != against idCardInfoCache.idno.

For the keyboard, I route the callback through a small handler built with the fragment, CardUploadKeyboardListener, and call it with the same boolean. I don't patch hideKeyboard in place, so the show/hide logic sits in one object that the fragment feeds. I still need to check that this handler does what hideKeyboard did before, and that building a new one on each callback holds no state between calls. A test should cover three things: an 18-character number with an empty cache still fails the check, a matching cached idno does not trigger a refill, and a keyboard hide still runs the old handling.